When the confetti screen loads its custom fonts, the streams opened from the asset manager to check that each font exists are never closed. Every launch leaks two asset handles. The fonts should still be checked and applied as before, but nothing opened should be left open.

The code opens `primaryFont` and `secondaryFont` through `am.open` only to confirm the asset exists. If it does, the typeface is built with `Typeface.createFromAsset`, which reads the asset on its own, and set on `skipText` or `successText`. The returned streams are stored in `primaryFontStream` and `secondaryFontStream` and then abandoned, so each one holds an open asset handle until it happens to be collected. StrictMode probably flags this as a leaked closeable.

The fix with the least disruption is to close each stream right after the null check, inside the existing branch and before building the typeface. The stream's only job is to prove existence, so closing it first changes nothing about how the font loads. The missing-font path stays the same because `am.open` throws before any stream exists. A finally block or try-with-resources would be more thorough, but on the success path the close happens right away, so the gain is small. `close()` can throw `IOException`, so I still need to check that the surrounding catch handles it. A test should check that both typefaces are still applied and that no leaked-closeable warning appears.